The dialog and dropdown visibility holder, CommonShowState, is driven through a Java-style setShow(...) call at every call site. That reads oddly in Kotlin. Callers should be able to open and close dialogs, dropdowns and loading indicators by assigning a plain `show` property, with the same behaviour.

Right now confirmPickedTime writes the picked time into the target state, then calls dropdownState.setShow(false), then clearFocus(true). The same setShow(true/false) pattern appears in many other files: comment sheets, loading flags, category and unit menus, and delete dialogs. CommonShowState is moving to a settable `show` property, so I rewrite each call as an assignment. Keeping setShow alongside the property would leave two spellings for one thing. It is probably removed or at least no longer the preferred form, so every caller has to move together. SimpleDialog's parameter names are being cleaned up at the same time (dispatcherOwner, confirmButton, dismissButton), so those call sites change too.

Order matters in this file. The target must still be written before the dropdown closes, as the comment says, and focus must be cleared last. I keep the three statements in that sequence. Readers such as `expanded = showState.value` elsewhere stay as they are, so I still need to confirm that assigning `show` updates showState. A test should pin that down: after confirm, the target holds the picked time, and showState.value is false.